A VelmeTixContent message that passes through a Parcel, for example between activities or across a process boundary, comes back with its packet missing (null). The packet data should survive parcelling, so that the restored message keeps its content and code reading the packet afterwards does not break.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). The comment even says the packet is not read from the Parcel, so the packet field is null after unparcelling. The class already turns the packet into JSON with encodeMsg and back with decodeMsg for message storage and transport. Reusing that pair keeps one serialization format. The other option is making the packet type Parcelable and writing each field by hand, which would duplicate the mapping that already exists in encodeMsg and decodeMsg.

So I write encodeMsg().toString() right after the superclass data and read it back in the same order after super(in). The read side guards against a null string and catches JSONException, so a bad payload leaves the packet null instead of crashing. I should check what encodeMsg does when the packet is null, because toString on its result must not throw. A test should write a content object with a populated packet to a Parcel, recreate it through CREATOR, and assert that the packet fields match. It should also cover a content object whose packet is empty.